The main-screen tests never check what happens when the user taps the course title on the home tab. Today they only confirm that the home tab shows its courses and the recommended news. The tap should be covered: it should list the courses of the current category, such as "考研英语冲刺班" and "四六级", and the news block "更多资讯" should no longer appear. Without this test, that switch could silently break.

In MainTabsTest, the home case takes tab 0 as HomeFragmentNew and checks only for "考研数学全程班" and "数学冲刺指南". Nothing clicks R.id.tv_course. I want a test that opens the home tab and calls performClick on tv_course. It should then check that the view shows "考研英语冲刺班" and "四六级" and that "更多资讯" is missing from AppSteps.texts. The absence check matters because it shows the course list takes the place of the news section rather than being added beside it. For that I need a new import of assertFalse.

The teardown also has to move. It calls GlobalContextExtKt.stopKoin, and other tests in the suite already use DefaultContextExtKt.stopKoin. The Koin version in use probably exposes stopKoin there, so I'll switch the import and the call to match. The expected strings depend on what stubs/server holds for the category. I should check that the stub data really contains those titles before relying on them. The existing shows helper probably waits for the text to appear, which covers a course list that loads asynchronously after the click.